On the Home screen's Add tab, a guest who taps Notes gets a dialog, but its confirm button does not take them anywhere. It should open the Login screen. Once they have logged in and come back, the same Home screen, still on the Add tab, should treat them as logged in. Notes, Polls and Feedback should then open their pages with the delegate's id, with no need to restart the app. The delegate-specific web pages (Feedback, Schedule, Notes and Polls) also still load over plain http. They should load over https.

The test for the Add tab does not cover what a guest actually goes through. For the logged-out case it only checks that the latest dialog is showing and that no activity was launched. It never presses the dialog's button. For the logged-in case it calls `logIn()` and then starts a brand-new `HomeActivity` and clicks `nav_add` again. A fresh instance re-reads everything in its creation path. That hides the real problem: an existing Home screen that the user returns to after logging in may still hold the guest state.

I want the test to follow the user's path on a single instance. I build the activity with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the controller. I click `nav_add` and then `notes_ll`. I cast the latest dialog to the support `AlertDialog`, perform a click on `BUTTON_POSITIVE`, and idle the main looper. The next started activity should then be `Login`, which I check by class name. After `logIn()`, I take that same controller through pause, stop, restart, start and resume. I do not click `nav_add` again, so the loop over `notes_ll`, `polls_ll` and `feedback_ll` also pins down that the tab stays selected. I prefer this to calling `start(HomeActivity.class)` again, because a new instance would pass even if Home only reads the login state once at creation. The production side therefore needs a look. The positive button has to launch Login, and Home or its add fragment probably has to refresh the delegate state when it comes back to the foreground, not only in `onCreate`.

Separately, the delegate pages move to https. `NotesActivity`, `PollsActivity` and `Schedule` build their address in `pageUrl()`, and `FeedbackActivity` passes its address straight to `loadUrl`. All four switch scheme, and the expected-address table in the page test switches with them. The event, tariff, contact, exhibitor, city, welcome, committee and faculty-login addresses in that table stay on http, and I leave them alone.

Some edge cases matter for the test. The dialog click posts work to the main looper, so I have to idle it before asserting on the next started activity, or the assertion would read stale state. Resuming the same instance must not reset the selected tab. Each of the three rows must still carry the delegate id through to its screen after the resume.